The generated database implementation no longer builds against the Room and androidx.sqlite versions the project now uses. Its table setup, teardown, open and pre-migration hooks call helpers in a style the libraries no longer offer, and the type-converter map calls VenueDao's converter list in a form that no longer matches VenueDao_Impl. I want the database class to compile again and keep behaving exactly as before: same tables, indexes, foreign keys and identity hash, foreign keys enforced on every open, and FTS triggers cleared before migrations. Without this the app cannot open its local database.

Right now every schema statement in createAllTables and dropAllTables goes through SQLite.execSQL(connection, sql), onOpen turns on foreign keys the same way, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Those are static-style entry points on a SQLite object and a DBUtil object. In the androidx.sqlite and Room APIs I'm building against, the execution helper is an extension on SQLiteConnection, execSQL, and dropFtsSyncTriggers is a top-level function in androidx.room.util. So the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil fail, and every call that uses them fails with them.

The fix is mechanical: import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers, and rewrite each call as connection.execSQL(sql) and dropFtsSyncTriggers(connection). I could instead write a small local SQLite object that forwards to the extension and leave the call sites alone, but that adds a layer of indirection that exists only to imitate an older API, and the next library upgrade would probably break it in the same way. Using the library's own form keeps this class aligned with how the DAO implementations already talk to connections.

The main thing I have to protect is the SQL text. room_master_table receives the hash '166f037e979e77ff76f8b13d0dd852d4', and that hash has to equal the first hash passed to RoomOpenDelegate. So every CREATE TABLE and CREATE INDEX string stays character for character the same, including the odd spacing before the closing parentheses of the foreign-key clauses. Only the call wrapping changes. The drop order in dropAllTables stays as it is, room_master_table is still left alone there, and PRAGMA foreign_keys = ON still runs on every open before internalInitInvalidationTracker. Without that pragma none of the ON DELETE CASCADE clauses would fire.

In getRequiredTypeConverterClasses, VenueDao_Impl now seems to expose its converter list as a property, requiredConverters, rather than a getRequiredConverters() function, so its entry has to use the property. The other DAOs, ProfileDao_Impl, AuditDao_Impl, PhotoDao_Impl and ScheduleDao_Impl among them, still call getRequiredConverters(). The new ScheduleDao_Impl defines it as a companion function returning an empty list, which fits. I still need to check each remaining DAO to confirm which form it exposes, because a mismatch in either direction breaks the build.

The DAO code also has to stay consistent with this schema. The last_audits upsert needs to write createdAt and a nullable score rather than a date column, because the table defined here has no date column. Inserts into tables with AUTOINCREMENT ids, such as audits, comments and last_audit_comments, rely on an id of 0 meaning "let SQLite assign one". That is how the audit repository stores a new audit. I'm not changing those tables here, but their definitions must keep the INTEGER PRIMARY KEY ids for that to keep working.

A test should open a fresh in-memory database and check several things. Every table and index exists. room_master_table holds a single row with id 42 and the expected hash. Deleting a venue cascades to its schedules, audits and their comments, photos and answers, which proves the pragma still runs on open. Calling createAllTables twice succeeds without duplicating the master row. A migration test should confirm the migration runs cleanly through onPreMigrate, and the converter map should contain an entry for VenueDao.